The effects preview calls YoYo with bare magic values: -1 for endless repetition and Float.MAX_VALUE for the pivot. A reader cannot tell what these mean without digging into the library. The library should offer clearly named values for these, and callers like the preview should use them.

Right now the click handler in EffectsAdapter stops any running animation and then starts a new one on activity.nameText. It runs for 1200 ms, passes repeat(-1) and passes pivot(Float.MAX_VALUE, Float.MAX_VALUE). The comment has to explain that -1 means repeat forever. Float.MAX_VALUE has no comment at all. It is probably the library's sentinel for "use the view's centre", but that is only clear from reading YoYo's internals. Both are magic values that callers copy without understanding.

The fix is to give YoYo public constants, INFINITE and CENTER_PIVOT, that hold exactly the values used today. I then update this caller and the comment to use them. I prefer constants over new methods such as repeatForever() or centerPivot(). Constants keep the existing builder API unchanged and still document what the values mean. Because the values stay the same, the behaviour should not change. A test should assert that YoYo.INFINITE equals -1 and that CENTER_PIVOT equals Float.MAX_VALUE. Other callers and the README still need a look so they can switch over too.